The search result screen carries redundant casts on its `findViewById` calls. The recycler view is cast to `RecyclerView`, the back button to `ImageView`, and the no-records label to `TextView`, even where only plain `View` methods such as `setVisibility` or `setOnClickListener` are called. Because of these casts, the file also imports widget classes it does not otherwise need. Lint and the IDE flag these casts and imports as noise, and they make the code harder to read. The screen should work exactly as it does today, with the clutter gone, matching the similar cleanup going on in the profile, like-received and search adapter classes.

In `SearchResult`, several view lookups are cast although no cast is needed. The recycler view is cast to `RecyclerView` even though `findViewById` is generic and infers the type from the assignment target. The back button is cast to `ImageView` only to call `setOnClickListener`, which every `View` has. The no-records label is cast to `TextView`, or stored in a local `TextView`, only to call `setVisibility`. This happens in three places: the empty-first-page branch, the non-empty branch, and the spot in the paging callback that creates the adapter late when the first page made none.

The fix is to drop each cast and call the `View` method directly on the result of `findViewById`. I could keep a typed local for the label, but nothing uses it as a `TextView`, so a one-line call reads better. With no cast left, the `ImageView` and `TextView` imports are unused and should go. `LinearLayout` stays because I have not confirmed it is unused elsewhere in the file, so I leave it alone. I also keep the assignment to the `recyclerView` field, since generic inference covers it.

Behaviour does not change. The same ids are looked up and the same visibility and click calls are made. One difference is that a view with the wrong type in the layout no longer triggers a ClassCastException at the back-button and label call sites, which only matters if the layout were wrong. Other files get the same treatment in parallel, including the `DataBindingUtil.inflate` casts in the adapters, so this fits that sweep. A test, if any, should check that an empty first page shows the no-records label, and that a page with results hides it and attaches the adapter.